When a device registers, the server response carries the users involved, but the session layer receives them only as untyped JSON objects and keeps nothing of them locally. The current user's profile should be stored in the local user database at login, so the SDK can read it offline.

Today RegisterDeviceDto exposes users as a list of raw JsonObject. SessionRepository copies tokens, expiry and the login method onto the EkoAccount, but the users are never turned into something the local database accepts. To store them I need a typed user DTO (EkoUserDto, with createdAt and updatedAt coming from EkoObjectDto), a mapper to UserEntity, and a small local data store that wraps the DAO insert in a Completable. I am not hand-parsing JsonObject inside the repository, because typed fields through Gson and a mapper keep the repository thin and the conversion reusable.

In SessionRepository I am adding a private saveUsers(dto). It treats a null users list as empty, and the mapper defaults a null mid or path to an empty string. Wiring saveUsers into the login chain probably needs another look. A test should check that the fields map correctly, that null users give an empty insert rather than a crash, and that the Completable writes only when subscribed.